When loading comments for a feed post, a 401 from the batch query triggers a ticket refresh and then a fresh attempt. If the server keeps answering 401 even after a successful refresh, this repeats with no end. It keeps hitting the network and never tells the caller. A persistent 401 should get one refresh-and-retry and then be reported to the callback as an error.

Today, when `getComments` fails with an `ApiException` whose code is 401, it calls `getTicket` and, on success, calls `getComments` again with the same arguments. Nothing records that a retry already happened. So if the new ticket is also rejected, the cycle of refresh and retry never ends. Only a failure inside `getTicket` itself reaches `callback.onError`. I want exactly one retry. The public signature should stay as it is so callers are unaffected.

I'll keep the public `getComments` as a thin wrapper. It delegates to a private overload that takes a `retried` flag, starting at false. The `@SuppressLint("CheckResult")` annotation moves to the overload, since that is where the subscription now lives. The 401 branch runs only when `!retried`, and its retry passes true. A 401 on the second attempt then falls through to whatever later error branch the chain has. That branch probably reports to the callback, which I still need to confirm. A counter field on the repository would leak between concurrent calls, so the flag belongs in the call itself. A test should stub two 401 responses around a successful ticket refresh. It should check that the query runs twice, the ticket is fetched once, and `onError` fires once.